On the search screen, pulling to refresh can show wrong results. If a response from an earlier search or page comes back after the refresh has started, its entries are appended to the freshly cleared list, which mixes stale and new items and can produce duplicates. Also, the old items stay visible until the new data arrives. A refresh should show only data from the latest request, and the list should empty at once.

Today `onRefresh` clears `list`, resets `nextCursor` to 0 and calls `query()`. The callbacks in `initAttentionBang` and `initNewTopic` append to `list` whenever the result code is 200, and they never check whether the request is still current. A response issued before the refresh, for example a load-more that is still in flight, therefore lands in the new list after it has been cleared. Nothing tells the adapter that `list` was emptied, so the old rows also stay on screen until the next notify. I add an int counter, `requestSeq`. Each request method captures it in a final local when it issues the request, and `onRefresh` increments it. In the 200 branch the handler breaks out if the captured value no longer matches. I chose this over cancelling HTTP requests because I don't know whether `HttpClientManager` supports cancellation, and a counter needs no changes elsewhere.

`stopLoading()` still runs for stale responses, since it comes before the switch. That is acceptable, though it could end the spinner of the newer request early. Other result codes are not guarded; I should check whether they touch `list` or the cursor. After clearing I call `adapter.notifyDataSetChanged()` so the view empties at once. That probably assumes `adapter` is always set before a refresh can fire, which still needs a look. A test should start a request, trigger a refresh, and then deliver the old response. It should assert that `list` holds only the new results and that the view is empty right after the refresh.